When liking or collecting an audio fails, the player shows a hardcoded "操作失败，请检查网络" toast from the view model. The audio collect status is also tracked on the older audio detail data instead of the V3 audio data the player now uses. Failures should roll back the state the screen actually observes, and these hardcoded toasts should go away.

Right now, in both the album path and updateAudioCollectionStatus, a failed request flips isLiked back, posts the reverted bean, and calls ToastUtils.show with a fixed network-error string. The audio path reads and posts mAudioDetailLiveData. On success it posts AlbumCollectState on EventBus using that bean's isLiked. I think the player now binds to mAudioV3LiveData, so reverting mAudioDetailLiveData probably leaves the visible like button wrong after a failure. It can also do nothing at all when that LiveData has no value.

I'll switch the audio path to mAudioV3LiveData for the read, the rollback, and the EventBus post. I'll drop both toasts and keep the rollback. I'm not adding a new error path, because surfacing the error probably belongs elsewhere and that still needs a check. If mAudioV3LiveData is null, nothing happens, same as now. Tests should cover that a failure restores isLiked on mAudioV3LiveData, and that success posts AlbumCollectState with the V3 bean's state.